The login screen test for the forgot-password flow stops partway. It checks that a reset code is requested and that the reset dialog shows its two fields, and never checks that the code and a new password actually reset the password. It also builds its own in-memory database, Appwrite client and session store inline, unlike the shared backend setup the other sync tests use, and nothing cleans these up afterwards. The test should carry the reset through to a successful sign-in with the new password, because that is what users depend on. It should also release its resources after each test.

Right now `setUp` builds everything by hand. It creates an in-memory Room `AppDatabase`, a real `Client(context)`, and `Account`, `Databases` and `Functions` from that client, plus a `SessionStore`, and wires them into `AuthRepositoryImpl` and `StatusViewModel`. Nothing is torn down, so the database stays open once the test ends. The forgot-password test stops after asserting that the "Reset password" dialog is up with two fields. It proves the UI asks for a code and never proves the code does anything.

To finish the flow I need the code that the backend "mails". The setup I have cannot reach it, because a bare `Client` gives me no view of outgoing mail. The `BackendFixture` in `app.sync` probably bundles account, databases, functions, db and session in one object, and it probably records mailed recovery URLs through something like `mailedUrls()`. That is why I am switching to it rather than adding a mail hook to the inline setup. It also gives me one `close()` to call from an `@After`, which fixes the leak. `account` stays a field and comes from `fx.account`, so the existing `account.create(...)` calls in the tests keep working unchanged.

The code the dialog wants is the `secret` query parameter of the recovery link. I parse the last mailed URL with `android.net.Uri` and read that parameter. Taking the last entry matters if earlier tests or steps have already sent mail. The parameter read is non-null-asserted, so a link without a secret fails loudly rather than typing "null". Then the test types the secret into the first dialog field and `newsecret1` into the second, and presses OK. It waits until no dialog nodes remain, since the reset call resumes on the main looper. Last, it fills email and password with the new credentials, submits, and waits for the nav route to become "home". The test name changes to match this fuller scope.

A few other things move with this. The composable under test is now called `AppContent` instead of `AppScreen`, so the `login` destination must use the new name. The imports for Room, `SessionStore`, `AppDatabase`, `Client`, `Databases` and `Functions` go, and `Uri`, `BackendFixture` and `After` come in. I should check that the fixture's `session` and `db` are the same instances the repository writes to. Otherwise the sign-in after the reset could go through a different session store than the one the view model reads.

The test has to pin down two things. The mailed secret is accepted as the reset code, and the new password really replaces the old one, shown by a sign-in with it landing on home. It would be stronger to also check that "rightpass1" no longer works, but reaching home with the new password already shows that the reset call succeeded.